The expression operators in the XQuery execution layer pass their scope, type and return codes as bare numbers: scope 1 and 3, type 1, result 0 and 1, and a compare type of 38. Reading CastExpr and its neighbours, you have to guess that 1 means "next value", 3 means "all values", 0 means success and 1 means end of stream. This makes the emit/getValue protocol hard to follow and easy to get wrong. The operators should say what these values mean, and their runtime behaviour must stay exactly as it is now.

Today CastExpr.emit asks whether scope is not 1. If so, it loops, pulling source values with getValue((byte) 1, 1, ...), converting each through XmlBaseType.convert and emitting it, and it returns 1 when the source gives null. Otherwise it casts a single value. getValue rejects scope 3 through FailUtil.assertFailure() and treats any nonzero result from XExprUtil.emitIntoXDM as the end of the stream. Every one of these values is a bare literal, and the comments are the only place that explains them. CommentExpr, DistinctExpr, SortByExpr and TextSearchExpr repeat the same pattern.

I plan to replace the literals with the named constants that the expression interfaces probably already define: SCP_NEXT_VALUE for scope 1, SCP_ALLVALUES for scope 3, ST_SAME for the type argument 1, XQRC_OK for 0 and XQRC_ENDREACHED for 1. Where a compare type of 38 appears, it becomes XmlBaseType.BT_STRING, and xdmv.getValue((byte) 1, 38) uses XDMValue.FIRST_VALUE. I could change the comments and leave the literals, but then the two would drift apart. Using the constants keeps one source of truth for each value. Before I swap anything, I need to confirm that each constant really has the value of the literal it replaces, because a mismatch would quietly change control flow. The "(byte)" casts go away, so SCP_NEXT_VALUE also has to be typed as a byte, or the getValue(byte, ...) calls will not compile.

Behaviour must not change at all. A test should check that a cast over a multi-value source in both scopes still yields the same values and then the end code, that getValue still returns null at end of stream, and that scope SCP_ALLVALUES still hits the assertion.